Reading IntelliJ data for a tool mixes styles across the code. Some call sites use free functions like `getIntellij(channel)`, others use extension calls like `channel.getIntellij()`, and the vmoptions path lookup works the same way. The wanted outcome is one uniform, property-style access everywhere, so call sites read consistently.

In this renamer, the flow filter keeps only transitions where the installation directory changed and `getIntellij(next.channel)?.defaultVmOptionsLocation == false`. It calls the getter as a free function, while other files call `channel.getIntellij()` as an extension. The vmoptions path has the same split: `getVmoptionsPath(previous)` in one place, `toolInstance.getVmoptionsPath()` in another. These are plain getters with no arguments beyond their receiver, so I am making them extension properties: `intellij`, `intellijExtension` and `vmoptionsPath`. Keeping both forms as aliases would keep the inconsistency alive, so I am not doing that.

The filter keeps its meaning. Comparing with `== false` still skips channels that have no IntelliJ extension. Every import and call site of the old names has to move too: the plugins log-directory getter, both reset handlers, the config importer, and `onRefresh` and `moveVmOptionsToNewDirectory` in the other renamer. Since this only changes how the getters are called, the existing renamer and reset tests should pass unchanged. The key one checks that a custom-location `.vmoptions` file moves only when the directory changes.